Screen identifiers are hardcoded as bare integers across the UI: the login screen's id, the login field-error popup's id, and the same kind of numbers in the signup, forgot-password, rewards email and trivia screens. Nobody can tell which screen a number means, and a typo or a duplicated value goes unnoticed. Each screen should be referred to by a readable, shared name.

Right now LoginFragment sets screenId to 258304 in its constructor, and checkFields launches ErrorsFragment.get(738938, ...) for both the email error and the empty-password error. The same pattern repeats elsewhere. SignUpFragment uses 258308 and 738937. ForgotPresenter uses 738947 and 739059. RewardsEnterEmailFragment and PayPalEnterEmailFragment both reuse 738970. TriviaNoLivesFragment uses 746697 and 257946. Because these are literals, shared values like 738970 only line up by coincidence, and a doc comment has to cite 257946 to make sense. I'll put named constants on a ScreenID holder in database.additional, for example ScreenID.LOGIN and ScreenID.LOGIN_FIELDS_ERROR, and reference them from every site.

The constants must keep exactly the current values, since screen lookup probably depends on them, so this is a pure rename with no change in behavior. Both login errors must still point at the same id. Other files use these ids too and need the same treatment. A test should check that each constant equals the old literal, for example that LOGIN is 258304 and LOGIN_FIELDS_ERROR is 738938, and that no two screens accidentally share a value.